Summary notifications never reach the client. A flush clears the pending summaries without notifying anyone, and a histogram result that arrives while the listener is being notified is dropped at the end of the flush. Requests whose type is one character, or has no field set, make the log summary fail. Clients should get every summary and every late result, and a summary should list the counted fields when there is no field set.

Today `flushNotificationsToTheClient` copies `histoItemsToNotifyClientWith` and clears it. After notifying, it clears both that set and `summaryItemsToNotifyClientWith`. Summaries are therefore never delivered. Any subscriber that `handle` queues from inside `listener.notify` is also wiped out, and nothing notifies it later. I will remove from each set only what I copied, and walk the copied summaries, passing `loadLogSummary` to the listener. For that I need a `LogSpace` that looks up the constructor's field sets. Something added during a flush then stays queued and is picked up by the next scheduled run, which is simpler than looping until the sets are empty. In `loadLogSummary`, a `fieldSetId` of one character or less leaves `fieldSet` null, and the call to `fieldSet.getId()` throws. `FieldItem.convert` has to accept a null field set and fall back to the aggregate tags, skipping the unique-count tags.

Two tests should pin this down. The first: with `type='f'`, the summary lists the three counted fields. The second: a listener that handles a second provider result during its first histogram notify sees the histogram, then an empty summary, then a second histogram, in that order. Separately, I will put the `histoSizes` update and the removal on cancel under the `histos` lock, so a result handled during a cancel does not race the size map.